When a user opens the comment list for an item that has no stored comment-count entry yet, the badge turns grey but nothing is saved as read. On a later check the item can show as unread again. A first-visit entry made in the result path also probably stores only the latest increment, not the full total. Both paths should persist a read entry holding the current comment count.

Today openCommentList loads the CommentCountBean from the per-item cache path. It marks it read and saves it only when it exists, yet it always sets the grey badge. So on a first visit the screen says "read" while storage has no record. The other path, after the list returns, does create a fresh bean when none exists. It then sets comments to count plus cache.comments. With a new bean, cache.comments is probably the default 0, so the stored total becomes just count rather than the full commentCount. I fix both with the same idea. A missing entry starts from the current commentCount, not from an empty bean. In openCommentList the new bean takes commentCount directly, and saving always follows the read flag. In the result path I seed comments with commentCount minus count, so adding count keeps the existing arithmetic and lands on commentCount. I don't rewrite that line into a plain assignment.

A test should open the list for an item with no cache file. It should check that a saved entry then exists, with isRead 1 and comments equal to commentCount. It should also check that the first-visit result path stores commentCount, not count. Existing entries should keep their current behaviour.